The personal-push tests use client ids like "cid-j14" and "cid-j17". They also carry a comment saying SetActivity's log-out "is not on main yet". Both are confusing now that log-out exists. Tests should read clearly and describe what they check without pointing to stale work items.

The test clientIdIsSavedOnThePlatform registers "cid-j14", and logOutDeletesTheClientId registers "cid-j17". These ids look like references to some internal numbering and tell a reader nothing about what each test exercises. The log-out test also says SetActivity is not on main yet. Presumably that is no longer true, so the comment misleads. I will rename the ids to "cid-message" and "cid-logout" so each one says its purpose. The value checked with assertFalse on platform.clientIdsOf("1001") has to change along with the id passed to register, or the assertion passes for the wrong reason. I will rewrite the comment to say the request replays the call SetActivity's log-out makes with the saved client id.

The behaviour under test stays the same. The log-out test still builds a GetuiUserIdSaveRequest from the user id and the "push_client_id" preference and then calls deletePushInfo. I could drive SetActivity directly instead, but that would change what the test covers, so I am not doing it here. No other files change, but the rest still needs a look to confirm nothing else refers to the old ids.